The health-setting screen's weight-save rule is not covered by tests. Saving a weight for today should replace the stored weight that the pedometer uses for its kcal figures. Saving a weight for an earlier day must leave that stored weight alone. A regression here would silently skew calorie counts.

On the health-setting screen, the user picks a whole-number weight in cboWeight and a decimal in cboWeightD, then presses btnHealthSave. btnHealthDateRWD moves the screen back a day. The stored weight is what cfg.getWeight returns, and the pedometer's kcal use it. Under J5 it should follow only today's record, and I want a test that pins this down. Putting the check in the activity test, rather than a service or DAO test, covers the rule as the user meets it: through the spinners and buttons.

The test first saves 58 and 3 for today and expects 58.3, compared as a double with a small tolerance. It then steps back one day, selects 70 and saves again. The stored weight must still read 58.3. I leave the decimal spinner at whatever that day shows, because only the whole-number change matters to the assertion. This test does not check whether the back-dated record is queued for upload.